The task title's layout parameters in TaskActivity are set with bare magic numbers (-2 for width and height, 16 for gravity). This makes the intent hard to read and easy to break. The values should read as what they mean, with no change in behavior.

When TaskActivity sets up the progress text, it builds a LinearLayout.LayoutParams from the literal values -2, -2 and sets gravity to 16. A reader has to know that -2 is LinearLayout.LayoutParams.WRAP_CONTENT and that 16 is Gravity.CENTER_VERTICAL. I want to replace the numbers with those named constants, which means importing android.view.Gravity. The constants hold exactly those values, so the layout does not change.

The margin line has a similar-looking literal, the 10 density-scaled pixels rounded by adding 0.5f. I leave it alone: its comment already explains it, and there is no framework constant for it. I do not pull this out into a helper either, since this is a single use. No test is really needed beyond checking that the progress text still wraps its content, stays vertically centered, and keeps its left margin.